The report list fragment for lab results (ReportJydListFragment) needs to know whether it was opened to pick a report as input rather than just to browse. That mode has to survive the fragment being recreated, for example after rotation or process death. Otherwise the screen silently falls back to the wrong behaviour.

ReportJydListFragment already persists its arguments through a generated-style Icicle helper. saveInstanceState writes fields such as mzCode, treateCard and type into the Bundle under BASE_KEY-prefixed keys, and restoreInstanceState reads them back. I am adding a boolean forInput field on the fragment to mark the selection-for-input mode. If the helper does not carry it, a recreated fragment gets false back and loses the mode. So the helper has to put and get forInput under BASE_KEY + "forInput", the same way the other fields are handled.

Following the existing pattern keeps everything in one place and avoids writing ad hoc onSaveInstanceState code in the fragment. The fragment itself still needs the forInput field, and whoever opens it needs a way to set it. A test should recreate the fragment with forInput true and check that it stays true. It should also check that the older fields still restore as before.